When the main activity is recreated, for example after a configuration change, the explore tab's loading tip is still tied to the old, destroyed activity. The loading indicator should appear on the new screen after recreation, and node logo loading should not depend on the dead activity.

ExploreFragment builds its QMUITipDialog in showLoading only when tipDialog is null, using mActivity, and then reuses it on later refreshes. The field survives recreation, but the dialog holds the old activity as its context. After recreation, showLoading keeps showing a dialog bound to a destroyed window instead of the new screen. I can clear the dialog in onDestroyView: call hideLoading to cancel it and set tipDialog to null. The next showLoading then builds it against the current mActivity. Rebuilding it on every show would also work, but it drops the reuse the comment describes. Similarly, ExploreNodeItemAdapter calls Glide.with(mContext), and that context can be the destroyed activity once the view is reused. Switching to the application context avoids that.

The test should set up MainActivity and wait for the explore list to hold its 4 sections, then recreate. It should check that the latest dialog is a QMUITipDialog whose base context is the new activity.